Many views' showMessage methods call a helper, com.jess.arms.b.f.a, whose name gives no hint of what it does. We want every implementation to use the framework's plainly named utility instead, so the code is readable and consistent across modules and is easier to maintain.

Today showMessage in MorningMeetingActivity calls f.a(message) through an import of com.jess.arms.b.f. Many other activities and fragments do the same, some through the fully qualified com.jess.arms.b.f.a. Nobody reading that call can tell what it does. The message parameter is already marked @NonNull, and the intent here is a null check, so the clear replacement is Preconditions.checkNotNull(message) from com.jess.arms.utils. I swap the import and the call together. Otherwise a stale import could break compilation if that package is gone, which still needs a check. I use the import form where the file already imports, and the fully qualified form where it doesn't.

Every file with the same pattern has to change, including ones I'm not touching in this pass. A search for com.jess.arms.b should find any that remain. checkNotNull only guards against null and does not show anything to the user, so whether showMessage should also display the text needs a separate look. A test should confirm that a null message throws and a non-null one returns normally.